Since the stored password was changed to a one-way digest, the "remember me" login no longer works. After a successful login, the next login screen shows the saved user name, but tapping login without retyping fails, because the value read back is the digest and not the password itself. Changing the password also leaves a stored value that no longer matches the new password. Remembered login should work again: one tap on the login screen should sign the saved account in, and a changed password should be remembered as entered.

Right now `SettingUtility.setUserPwd` stores a hex SHA-256 of any non-empty password under "userPwd". An empty string, which logout uses, is stored as-is. `getUserPwd` hands back whatever is stored, and its doc now calls that the digest. Code that reads the password back probably expects the real value. That likely includes the login screen prefilling from the saved account and the change-password flow, and they then send or compare a 64-character hex string. The tests were written around the digest. The login test asserts the default preferences don't contain "abc123". The change-password test asserts the stored value differs from before and that "abc456" isn't in preferences. Neither test checks that the remembered credentials can be used again.

Hashing could be kept and every reader changed instead, but a digest can't be turned back into something the server accepts. So I'm having `setUserPwd` store what it's given again, reverting the doc comments and dropping the `sha256` helper and its imports (`TextUtils`, `MessageDigest`, `StandardCharsets`, `NoSuchAlgorithmException`). One edge case needs a look. Before, a null argument passed `TextUtils.isEmpty` and became "". Now null goes straight to `SettingHelper.setEditor`, so I have to check how that handles it and whether any caller passes null.

The tests should pin down the behaviour that actually matters. After the first login, a second `LoginActivity` opened at "/ucenter/login" should show "zhangsan" in the user-name field, and a single tap on the login button should toast "登录成功！" and finish the activity. For the password change, `getUserPwd()` should equal "abc456" exactly, alongside the existing server-side check. The assertions tied to the digest and the `PreferenceManager` and `assertNotEquals` imports they used go away.